The demo account in the stub backend only ever holds what a test buys during that test. As a result, the investment screens, the asset analysis and the account page always show a single fresh holding and nothing finished. The demo user should start with some history: a held 企诺宝01期 of 5000 with 146.64 interest still to come, and a 闪赚计划12月期 of 1000 at 9.5% that was bought 13 months ago and has since been paid back with 94.92 interest. The screens then show realistic lists and totals. The tests that check those screens have to expect the seeded holdings as well.

Right now the investments tests assume the demo user owns nothing before the test starts. The helper onlyHeldRow opens a screen, waits for the list call twice, and checks the two totals, myfinancplanmoney_tv and myfinancplanreturn_tv. It then asserts that the first page's list has exactly one row and returns that row. The flash-plan test likewise expects the ended page to have one row. Once the stub state seeds a held 企诺宝01期 and an ended 闪赚计划12月期, both assumptions break.

On the company screen the user now holds two investments: the 1000 bought in the test and the seeded 5000. So the totals become 6000.00 and 190.62, which is 43.98 plus 146.64. I could write a second helper just for the company case, but the only real difference is how many rows to expect. So I'll rename the helper to newestHeldRow and give it a count parameter. It still returns row 0, and I'm relying on the list putting the newest holding first, so row 0 is the one the test just bought. The existing checks on title, balance and return for row 0 then stay valid. The bond screen passes 1, because nothing is seeded there, and its totals stay 1000.00 and 42.48.

Another option is to filter the seeded holdings out of the tests, or to seed them only for the tests that want them. That would defeat the purpose, though. The point is that the demo account looks lived-in everywhere, and the tests should say so explicitly rather than work around it.

For the flash-plan test, the ended list becomes two rows. Row 0 is still the plan that finishes in the test, with 189.96 actual interest. Row 1 is the seeded one. I'll assert its title, its 1000.00 balance and its 94.92 return, with a comment explaining where that figure comes from. The ordering is an assumption I should keep in mind. If the ended list sorts by something other than purchase or end date, the seeded holding bought 13 months ago might not land last. It probably does land last, given it is the older one.

The same seeding ripples into other tests. The asset analysis total grows to 15164.13, a 企诺宝 row appears, and the pie-slice percentages shift. The account page's waiting and expected money also change. Those need updating alongside this file. The tests here should pin the exact per-screen totals, the row counts, and the position of the fresh holding versus the seeded one. That way a change in seeding or ordering shows up right away.